When the interstitial ad polling times out, the app currently marks the ad to be retried on the next resume, whatever the launch was for. That retry should only happen when the launch was for Preview. Other launch actions should not bring the ad back on returning to the app.

In the ad poller's give-up branch, the code opens the wallpaper picker so the user is never left waiting, then sets adGaveUp to true unconditionally. The field's comment says onResume uses it to retry the ad once. So any launch that times out gets a second ad attempt when the user comes back, even when the launch action is not Preview. That second attempt is only meant for the Preview flow.

The smallest fix is to set adGaveUp from whether launchAction equals LaunchAction.Preview, rather than adding a check inside onResume. That keeps the decision where the give-up happens, and the flag keeps a single meaning. I'll also update the field comment to say it applies to Preview only. onResume still needs a look to confirm it reads nothing else. Tests should check that timing out under Preview sets the flag, that other actions leave it false, and that the picker opens in both cases.